In the couponing list, tapping the saved coupons button while logged out sends the user to log in. When they come back logged in, nothing happens, and they have to tap the button again. Once the login succeeds, the saved coupons should open straight away.

Right now CouponingListPagerFragment builds its pager and navbar in onCreateView and returns the container. It does not override onActivityResult, so the result of the login started by the saved coupons button is ignored. I'm assuming that button starts the login for result with request code 3003 from this fragment. I should check that this really is the code it uses, and that it is started through the fragment's own startActivityForResult, not the activity's. Otherwise the result probably never reaches the fragment.

I'll override onActivityResult and call super first. The request code must be 3003. Rather than trust resultCode, I'll check GBAppApiUser.instance().isValid(), since that is the real logged-in state whatever the login screen returns. If it holds, I'll call CouponingFavoritesSavedActivity.startActivity with getActivity() and mSectionId. Edge cases: a cancelled login or other request codes do nothing, and getActivity() could be null if the fragment is detached. A test should cover the three cases: logged in opens the saved coupons, cancelled stays put, and a different code is ignored.